The show-location action on the fentelin screen reports the location-permission flag from the injected PermissionProvider. The start-location-changed message in the action dispatcher does the same. These two flags should agree with the app's shared location-permission check, so that the screen and the rest of the app agree on whether location is granted.

Right now ShowLocationUseCase builds ShowLocationAction with permissionProvider.hasLocationPermission(). FentelinActionDispatcher builds StartLocationChanged the same way. My concern is that this provider's answer may drift from the check the app uses elsewhere, AppStarter.hasLocationPermission(context). The emitted flag could then be wrong. I am switching both emit sites to AppStarter.hasLocationPermission(context). To do that, each class takes a Context in its constructor, and the IndoorMapModule providers for ShowLocationUseCase and FentelinActionDispatcher need to receive and pass that Context.

I keep the permissionProvider parameter for now. Dropping it would widen the change. Whether anything else in these classes still uses it needs a look. A test should pin down that the boolean in ShowLocationAction and in StartLocationChanged follows AppStarter's result for the given context, both when permission is granted and when it is denied. The FentelinActionType in ShowLocationAction should stay ShowLocation.